The learning archives screen breaks for a student who has no course records. When the backend response leaves out the required-course or elective-course list, switching tabs crashes instead of showing an empty list. Both tabs should show their empty view, so that such students can still use the screen.

When a tab is picked, the handler clears adapterData and then, if mData is non-null, adds either getBstudyPlanCourseRecordList() or getXstudyPlanCourseRecordList(). The only guard is on mData itself. A student without records probably gets a response whose list field is null. addAll on a null collection throws, so the screen dies as soon as the tab is chosen. The existing comment already relies on the adapter staying empty so the empty view shows. I am extending that to the missing-list case by also checking the list for null before adding it. I am not swapping in an empty list or changing the model, because the skip path already leaves the adapter cleared. Both the required-course and elective-course branches need the same check.

A test should open the archive for a student with no records. It should wait until the elective count label reads "选修课(0)" and then click the uncomplete tab and the all tab. Each time it checks that the tab's indicator is visible and the adapter data size is 0.